The fund list click handlers in the company fund fragments (the private fund tab, the public fund tab and the fund list) cast each adapter item to FundBean, even though the item already has that type. These casts are redundant noise that hides the real type and draws compiler warnings. The handlers should read items as-is and still open the same detail screen.

Right now each item-click listener on mProductAdapter and mGuanAdapter in this fragment takes data[position], applies "as FundBean", then reads infoId to start SimuProductDetailsActivity. The same pattern appears in CompanyFundPublicFragment and FundListFragment. The adapters are probably already declared with FundBean as their item type, which makes the cast a no-op that Kotlin flags as useless. Still, I need to check each adapter's generic parameter before dropping the cast. If any adapter turns out to be untyped, bean.infoId will simply fail to compile, so the compiler catches that case. I'd rather not leave the casts in, because they suggest mixed data where there is none.

The fix is to drop the cast and let the inferred type carry through. The rest stays as it is: the fast-double-click guard, the extras and the detail calls. The comment saying items are cast to FundBean is no longer true once the cast is dropped. A test should confirm that tapping a row still opens details with that row's infoId.